When a PDF arrives from another app, the reader is meant to offer, after several such opens, to become the default PDF viewer, and that offer should lead to the set-as-default guide. Nothing currently checks this, so the prompt could appear too early, too late, or never without anyone noticing. A reader test should cover it.

The reader probably counts opens that come from other apps in the "FILE_NAME_DOCUMENT_SHARE" preferences under "KEY_SET_AS_DEFAULT_COUNT". It should offer "Set as default" once that count reaches the fifth open, as long as no app is the default PDF viewer. I still need to look at where the count is incremented and compared, so I test only the outcome. Opening five times from zero would be slow. Instead I seed the count at 3 and open the same file through a view intent twice. Each open must land on PDFReaderActivity, and the "[tap] Set as default" dialog must be absent on the fourth open and present on the fifth. That pins down the threshold on both sides.

The setup follows the other tests in this class. It initialises PDFBoxResourceLoader, grants all-files access, and writes a real PDF into Download. Under Robolectric no default handler is registered for PDFs, so the "no default" condition should hold without extra setup. After tapping the button and settling, the foreground activity must be SADGuideActivity, which shows that the offer actually leads to the guide and is more than a dialog that closes.